When an FTS query's document carries a parameter value node, here the one named pWords with a reverseValue, that node disappears from the evaluated ftsQuery document. Only the hit's id, index and score remain. The parameter should stay beside the hit's values so the query's input stays visible in its metadata.

Today, evaluating the ftsQuery metadata node for a query whose document holds a pWords value yields document values of only id:string, index:string and score:number, plus the nested object values title and year. The pWords node from the source document is dropped. That suggests the code building the result document replaces the document's value children with the hit fields instead of adding to them. I would rather merge the hit fields into the existing document than rebuild it. Then user-declared parameter nodes survive and keep their position ahead of the generated fields.

The pWords entry has no type, so concat gives "pWords:" with an empty type. I should keep it that way and not try to infer a type for a parameter. The nested object values, title and year, should stay as they are. The test should pin the exact order: pWords first, then id, index and score. I also need to check the other query kinds that share this document-building path, so they keep parameter nodes the same way.